The messenger runs two push managers side by side. The older one in app.push holds the messenger's PushHandler, and the FCM service and the dismiss receiver still check and call into it. The shared one in com.welvelix.common.push is initialised with the app's callbacks but gets no handler, even though its token listener is what subscribes topics and registers the installation. Every incoming push, dismiss and new token should go through the shared push manager alone, with the messenger's handler registered there, so there is a single place that is initialised and holds the handler.

Today PushFirebaseMessagingService imports PushManager and PushRouter from app.push. Both the data path and the notification path first check PushManager.isConfigured() and log through PushRouter.logger when it is false. Otherwise they call Objects.requireNonNull(PushManager.getInstance(router.context)) and then use the static PushManager.callback, passing router.context. onNewToken ends in PushManager.getInstance(this).tokenIsSent(token). So the service is tied to the old manager's static callback and state. Meanwhile MessengerApplication starts the shared com.welvelix.common.push.PushManager with a null handler, which leaves two sources of truth for whether push is ready.

I am moving the service onto the shared PushManager and PushRouter. The readiness gate becomes isInitialized(). Dispatch goes through getInstance(this).getPushBroadcastHandler(), calling the same onPushData and onPushAction methods with the same arguments apart from the context. The context changes from router.context to getApplicationContext(), the service's own application context. The token goes to sendUserPushTokenByEventIfNeeded. The error logging moves from PushRouter.logger to the logger the class already uses, probably its own field; that is worth checking. I keep the synchronized (router) block, the action-type fallback to "NONE" and the analytics events as they are. That keeps delivery serialised and the receive event unchanged.

I could have wrapped the old static callback in an adapter. Instead I am making IPushBroadcastHandler extend PushCallback, with default handlePushData and handlePushNotificationOnForeground methods that forward to onPushData and onPushAction. That way the existing PushHandler can be passed straight to the shared init and nothing has to be rewritten. The application then drops its init of app.push.PushManager and passes new PushHandler() where it passed null. PushDismissBroadcastReceiver gets the same treatment for onPushBundle. I am dropping the requireNonNull calls: getInstance on the shared manager should always return an instance, so the call would only hide the real risk. That risk is a null handler. With the handler now always supplied at init, it should not come up, but any other entry point that calls init still needs a look.

The Robolectric test should stop checking the old ready flag and static fields. After the main looper idles, it should assert three things: the shared manager's getPushBroadcastHandler() is a PushHandler, getPushInitCallback().isProLicense() is false for a free user, and the Firebase messaging preferences hold the topics "all_users" and "license_free". The last check shows that the shared token listener ran. The existing message tests should keep confirming that data and notification pushes still reach the handler.